When a station card is showing, for example after opening a link to a station, tapping the Shortcuts or About button does nothing. The drawers only open on the map. Both buttons are visible over the station card, so they should open their drawers there too, sliding fully into the window. Search and step-through screens should keep the drawers shut.

Right now HomeActivity's drawer-lock update works out onMap from navigator.isFragmentActive("map"). It locks both drawers closed whenever the active fragment is anything else. The station card is not the map, so it gets locked drawers, and its buttons click into nothing. I could add "station" to an allow-list. That would break again the next time some other screen shows the buttons. I'd rather invert the rule and lock only where the drawers must stay shut, which is search and step-through. The early return for abouturl, debug, subscription, shortcutSearch and remotePdf stays as it is. Other fragments that now become unlocked probably need a look to confirm their buttons really show.

The test opens HomeActivity from metromap://open/to/CEN, idles for 2500 ms and asserts the "station" fragment is active. It clicks leftButton, settles, and asserts the left drawer is open with its left edge at 0. Then it closes the drawers, clicks rightButton, and asserts the right drawer is open with its right edge at the DrawerLayout's width. The edge checks make sure each drawer actually slid into the window, not just that it is flagged as open.